Two things misbehave on startup and on the main screen. After a later launch, the interstitial lowers the music volume, but when the ad is dismissed the volume goes back to a stale default instead of the level the user had. The main screen's ads box also disappears whenever any network is reported lost, even if another network with internet is still active, for example after a switch from Wi‑Fi to mobile data. The volume should come back to the user's level after the ad, and the ads box should be visible exactly while the device is online.

Today `PreferenceHelper.defaultVolume` is a plain `val` in the companion object. It reads `initial_volume` once, when the class loads. `Utils` copies that value into its own private `defaultVolume` at startup. So if `setAppDefaultVolume` stores the current level later in the same process, the restore after the ad still uses the old number. The existing test hid this because it compared the restored volume against `PreferenceHelper.defaultVolume`, and that value was just as stale. I'm turning both into getters that read the preference at each use. The test then sets the stream to 5, calls `setAppDefaultVolume()`, and asserts a literal 5 after the ad. It keeps the check that the volume was 2 while the ad showed.

For the ads box, the `onLost` callback in `NetworkHelper` posts `false` unconditionally. Losing one network while another still carries internet hides the box wrongly. I don't want to post `isNetworkAvailable()` alone, because at callback time the connectivity manager may still report the lost network as active. So I post `true` only when `connectivityManager.activeNetwork` differs from the lost network and a network is available. A loss of a network that isn't the active one then leaves the box visible.

The old test only covered online-then-lost. I'm widening it to walk through the whole cycle. It starts offline and expects GONE. It brings the network up, fires `onAvailable`, and expects VISIBLE. It fires `onLost` for an unrelated network from `ShadowNetwork.newInstance(99)` and expects the box to stay VISIBLE. Then it goes offline, fires `onLost` for the real network, and expects GONE. The callbacks go through the shadow's `networkCallbacks`, followed by `Host.settle()`, since the value is posted to LiveData. I capture `activeNetworkInfo` before calling `Host.network(false)` and restore it with `setActiveNetworkInfo` before going back online. Switching off probably clears it, and `activeNetwork` needs it to be non-null.

I still need to check that nothing else relies on `defaultVolume` being fixed at class load. I also need to confirm how `Host.network` toggles state in the shadow, so the offline step really makes `isNetworkAvailable()` false.